The cropping screen resolves its toolbar cancel icon by looking up "icon_cross_dark" by name at runtime. The lookup fails silently, and a wrong or missing drawable shows up only on screen. The icon should be a normal compile-time resource reference so the build catches mistakes.

In CroppingActivity, the crop options set the toolbar cancel drawable through getResources().getIdentifier("icon_cross_dark", "drawable", getPackageName()). A comment explains why: no committed R class has an icon_cross_dark entry. That is the root cause. The lookup returns 0 if the name is missing or misspelled, and nothing fails at build time. It also runs a name lookup on every crop setup. The cleaner fix is to give R a real icon_cross_dark constant and pass R.drawable.icon_cross_dark directly. Keeping the lookup and just guarding against 0 would hide the same problem.

The R change has to land with this one, or the activity will not compile. The id value given there should match the drawable the resources really produce, and that is worth a check. The other options, such as the toolbar title, colour and compression quality, are unchanged. A test should confirm the crop options carry a non-zero cancel drawable id that resolves to icon_cross_dark.